The coupon list view holder in ExchangeCouponListAdapter looks up its views using raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The lookups should refer to the named layout IDs so they stay correct and clear.

CouponViewHolder binds eight views: ll_item_root, cb_select, iv_item_img, tv_item_name, tv_item_type, tv_coupon_amount, tv_coupon_use_amount and tv_available_text. It does this with hard-coded integers like 2131362662. Those values only hold for one particular build of R, so any resource change can point a lookup at the wrong view or return null. Nothing at compile time would flag that. I'll swap each literal for the symbolic R.id constant. The field names line up with the IDs, so I'll assume the item layout declares ids with those same names. I still need to check that layout, because a missing or differently named id will fail the build.

The same cleanup is going on in sibling adapters and a fragment. In those, some fields map to ids whose names differ from the field, such as fl_root to fl_grid_root. So I won't just trust the field names and will confirm each one against the XML. Replacing the literals with constants doesn't change any behaviour. A simple check is to inflate the item layout and assert that every field in the holder comes back non-null.